The main window's Analysis menu is incomplete. Users can open the gene, cell and cluster property lists, but there is no menu path to the server-side cluster property list, to converting gene or cell numeric properties into a cluster property, or to browsing the gene sets and cluster sets. The taxonomy panel also gives no way to drag species groups out and remove them. Users need these reachable from the main window so they can work with sets and cluster properties without extra steps.

Right now the Analysis menu's property submenu holds only the three InfoListItem entries for gene, cell and cluster properties, and nothing is added between it and the Option menu. I want to put a separator after those three items. Below it go the server cluster property item and the convert item from the cgdp.recog.info.cluster package. The convert item opens the dialog that turns gene or cell numeric properties into a cluster property. Then I add a new "Set List" submenu with two SetListItem entries. One opens SetListDialog on TAB_GENE_SET and the other on TAB_CLUSTER_SET, which matches how InfoListItem opens the property list on a given InfoClass. SetListItem's execute calls mediator.showSetListDialog, so the mediator needs that method, and it probably has to pass the current ClusterTbl, or null when nothing is loaded, to updateValue. Any tab index other than TAB_CLUSTER_SET falls back to the gene set tab.

For removal, the taxonomy pane currently holds only taxonomySplit in its center. I want a JLabel reading "Drop here to remove" in the south position, with an etched border and a LabelTransferHandler built from the mediator. Dropped species groups, along with their organisms, are then removed. That handler's import logic still needs checking. Using a drop target is better than another popup action because the taxonomy trees are already drag sources. Tests should check that the menu items open the dialog on the right tab and that a drop onto the label removes the group.